In landscape goods putaway, scanning a container whose goods have only one attribute should open the bulk shelving screen. Instead, that screen fails while binding the goods details, because it always expects a second attribute. The spoken prompt can also say "null" when the expected quantity or unit name is missing. When the screen moves on to the next goods item, the new screen does not receive the container code. Single-attribute goods should show their one attribute and hide the second row, the prompt should skip missing parts, and the container should carry over to the next item.

Right now, BulkShelvesFragment checks only that getAttributeList() is non-null and has size() > 0. It then reads get(0) and also get(1), both to set mAttributeType and again in the else-if that decides whether to hide the type row. The comment above that block even says a non-empty list is expected to hold two entries. A backend reply with a single attribute therefore makes get(1) throw, and the bulk shelving step never shows. That is the failure the putaway flow hits when the model carries one attribute.

I will keep the outer check as it is and guard each read of index 1 with size() < 2. For mAttributeType, a short list gives an empty string. In the else-if, a short list is treated the same as an empty second value, so mAttributeType, mSpaceViewOne and mLlType are hidden. This keeps the existing branch order and visibility logic intact. I could pad the list or require two entries, but either would change data the rest of the screen probably relies on. A local guard is the smallest fix and matches how an empty value is already handled. The comment needs to say that index 1 is read only when a second entry exists. The earlier branch that hides the name row reads index 0, which the outer check already covers.

The voice prompt joins builder.toString() with getExpectNum() and getItemUnitName(). String concatenation turns a null into "null", and the speech engine would read that aloud. I will wrap each value in a TextUtils.isEmpty check and fall back to an empty string.

Where the fragment pushes a fresh BulkShelvesFragment for the next item, the bundle passes operationUkid, positoinbean and businessId but not the container code. I will add mContainerCode under the key "containercode". I still need to confirm that the argument-reading side uses exactly that key. A test should drive the flow through location A-01-02 and container C0001, with a putaway model whose attributeList holds one entry. It should then assert that the top fragment is BulkShelvesFragment and that the attribute text is displayed.